The team composables' restart callbacks, such as the one that re-runs messageComposer, refer to Kotlin's function interfaces and Unit through opaque names like cj.l_2, cj.a_2, cj.p_2, dj.p_2 and qi.r_2. This makes the signatures hard to read and to check. They should use the standard Kotlin runtime types so the callbacks' shapes are obvious and consistent across the team screens. Behaviour must stay exactly the same.

InputFieldLambda is the restart block for messageComposer. It captures the text, an onValueChange callback taking a String, an onClick callback taking nothing, the modifier and the changed and defaults flags. On invoke it calls messageComposer again with changed | 1 and the original defaults, then returns a Unit-like singleton. It extends dj.p_2 with arity 2 and implements cj.p_2. By how they are used, these names clearly stand for Lambda, Function2, Function1, Function0 and Unit, but they don't read that way. The plan is to write those real names from kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. I won't keep aliases, because a mix of the two namings would be worse than either.

This is a renaming only, so nothing should behave differently. The super(2) arity stays. The cast of onValueChange from Function1<? super String, Unit> to Function1<String, Unit> stays. The argument order in the forwarding call stays, and so does the changed | 1 restart with the original defaults, so a defaulted modifier is still replaced inside messageComposer. The same substitution has to go through every sibling that uses these types: TeamComposablesKt (messageInputField and its local lambdas, where dj.n_2.f becomes Intrinsics.checkNotNullParameter), ListCardLambda, TeamAdminContentLambda, TeamSections, and the other files that use the same aliases. Every caller must still type-check against the new parameter types. A test should recompose messageComposer and check that the callbacks and the modifier are forwarded unchanged after a restart.